When a table cell's content is converted during table layout, the code that drops an empty trailing paragraph looks at the wrong box: the last paragraph of the section instead of the last box of the section's table. The element-registration call used in `layoutCell` should also match the renderer call `TableConverter.processNode` uses for the same purpose, so cell output is cleaned up and tracked consistently.

In `layoutCell`, each row element is currently registered with `this.renderer.addElement(rowElement, true)`. `TableConverter.processNode` is moving from `addElement` to `callbackForBindObjInterface` for the same step, so I switch here too. That keeps both callers on one entry point and probably keeps the renderer's element stack balanced the same way on both paths. I should still confirm that nothing else calls `addElement`.

Later in the file, after `renderer.convertChildren(cellElement)`, the code takes `getLastSection().getLastParagraph()` and removes it if it is empty, not the end of the section, and preceded by a `StyledBox`. Cell conversion writes into the section's table, so the box to inspect should be `getTable().lastBox()`. `TextBlockLayout` makes the same switch from `getBody()` to `getTable()`. The existing guards stay unchanged.

A test should convert a cell whose content leaves an empty trailing paragraph. It should check that this box is dropped, that a non-empty one is kept, and that a box at the end of the section is never removed.